The folder overflow menu's content class uses names that do not say what its entries do. Its fields and comments talk about "expanded", "more", "items" and a vague "pending" state. The menu actually offers three things: a sort-order toggle, a mark-all-read entry and an empty-folder entry. Anyone reading or changing the menu has to trace each state back to find out what it means. The fields, constructor parameters, locals and doc comment should use the mail meanings: ascending order, menu open, can empty, messages and the empty-folder prompt. Menu behaviour must stay exactly the same.

The menu content composes three entries. The first is always present. Its label comes from a MailActionLambda over the `expanded` state. Its action is a FlagToggleAction built from `expanded` and `pendingState`, and it is remembered with `expanded` as its key. The second, according to the doc comment, needs a positive `unreadCount` and a non-null `folder`. Its action is a FolderBulkAction over `repository`, `folder` and `pendingState`, keyed on the repository and the folder. The third entry appears only when `hasItems` is true and `items` is non-null and non-empty. Its label comes from a FolderActionLambda over `folder`. Its action is a FlagToggleAction over `moreState` and `pendingState`, remembered once with no key.

Nothing is functionally wrong here, but the names hide the meaning. "expanded" is really the sort direction the first entry flips, so `ascending`. `pendingState` is passed to every action. It is almost certainly the open/closed flag of the dropdown, which each action probably clears, so `menuOpen`. `hasItems` and `items` gate the third entry, which empties the folder, so `canEmpty` and `messages`. `moreState` is the flag that entry raises, probably to show a confirmation, so `askEmpty`. The doc comment should describe the sort-order toggle, mark-read and empty-folder entries in the same terms. The locals should follow: `ascendingChanged`, `emptyLabel` and `emptyAction` instead of the "expanded" and "more" versions.

I am keeping this to a pure rename. I am not reshaping the class or merging the two FlagToggleAction uses into something else, because the composition has to stay byte-for-byte equivalent. The group keys passed to `X`, the remember keys, the order of `L`/`h0` calls and the `changed` flag values (6 and 54) all stay the same. If I changed any of them, recomposition would behave differently and the rename could no longer be checked by eye. The existing comments get new wording but keep the same substance. These are the comment that the empty-folder label is built from `folder` without a null check in that branch, and the comment that its action is created once and reused. Whether those points deserve separate attention is a question outside this rename.

The constructor keeps its parameter order: a state, the int, the folder, the repository, the boolean, the list, then two states. Only the names change, so existing callers compile unchanged. I do need to be careful that the two trailing states keep their positions. Today `pendingState` is seventh and `moreState` eighth, so `menuOpen` must be seventh and `askEmpty` eighth. If they were swapped, the empty entry would toggle the menu flag instead of raising the prompt.

The top bar content class that hosts this dropdown uses equally opaque names: `title`, `unread`, `flagged`, `tabIndex`, `filter`, `viewModel`, `selectable`, `items` and `selectedCount`. It should get the matching vocabulary so values can be followed from the bar into the menu by name: `selectionMode`, `menuOpen`, `ascending`, `unreadCount`, `folder`, `repository`, `canEmpty`, `messages` and `askEmpty`. Its local `valueAction` becomes `selectAction`, and `route` becomes `measurePolicy`. In the styled wrapper, the slots `target`, `selection` and `pager` are reused for different types depending on `kind`. They should become neutral `first`, `second` and `third`, with `kind` named explicitly in the constructor. How the top bar builds the menu content still needs a look to confirm the arguments line up with the new names.

A test should confirm that behaviour is unchanged. The sort toggle should always render. Mark-read should appear only with a positive unread count and a folder. The empty-folder entry should appear only when `canEmpty` is true and `messages` is non-empty. Triggering each entry should flip the same state objects as before: the sort flag and the menu-open flag for the toggle, and the prompt flag and the menu-open flag for the empty entry.